On several screens, including the phone-binding one, leaving the screen briefly cancels any request still in flight. A pause happens when a dialog or another app comes on top. The user then never gets the result, and a progress dialog can stay stuck. Requests should survive a pause and be dropped only when the screen goes away for good.

Right now onPause calls RequestManager.getInstance().cancelRequests(TAG). That covers the send-code request posted with TAG, and its countdown starts only when the server returns result 1. A cancelled request probably delivers no callback, so a pause mid-request loses the answer. Whatever the listeners close, such as a progress dialog, stays open. ResetPassword2Activity works around this by dismissing the dialog in onPause, but that still throws the result away.

I'll move the cancel into onDestroy. A request sent before a pause can then finish and close its own dialog, and no callback reaches a screen that is gone. The same move goes into the sibling activities. In ActivationCodeActivity, onPause keeps resetting the refresh indicator. I also need to fix the comment that says onPause cancels. A test should pause the screen mid-request and check that the listener still runs. It should then destroy the screen and check that the listener does not run.